The circle arrangement's start and end angle dialog opens with the wrong values. It takes its saved starting values from the arrangement's x and y fields rather than from the start and end angles it is meant to edit, so it can begin from, and fall back to, unrelated numbers. It should start from the real angle settings. The fragment should also use the standard view-creation and string-lookup calls, in line with the other dialogs.

Right now onCreate reads EditorState.arrangement and copies its x and y into savedX and savedY. Those look like position values, not angles. The dialog edits a start angle and an end angle, and the comment says savedX and savedY hold the values copied in when it opens. So the baseline is wrong. Whatever the dialog later does with savedX and savedY, probably restoring them on cancel, would use the wrong numbers. I'll take the AlignmentState from EditorSettingsReader.DEFAULT_SETTINGS and read its startAngle and endAngle. I still need to check that those fields exist on AlignmentState with types that match savedX and savedY, and that DEFAULT_SETTINGS is the live settings object and not a fixed default.

The fragment also overrides a two-argument method with the unclear name a0 to inflate its layout, and it calls N for string lookups. TemplateBrowserDialogFragment is moving to onCreateView(inflater, container, savedInstanceState) and getTheme. So I'll make this fragment override onCreateView with the Bundle parameter and use getString for the start_angle and end_angle labels. BaseFragment2 probably has to expose those signatures too, and every other subclass that overrides a0 needs the same rename. The listener and the control setup stay as they are. A test should open the dialog and check that both angle controls are seeded from the start and end angles, that the labels read the expected strings, and that the layout still inflates.